Resource discovery reads hub and topic URLs from a response's Link headers, but it goes wrong when a URL has a comma or semicolon in it, as in a query string like "?a=1,2;b". The URL gets cut apart and the wrong topic or hub is reported. Discovery should treat everything inside the angle brackets as one URL and return it unchanged.

The discovery code splits each Link header value on one separator string to get entries. It then splits each entry on another to get the URL and its params, and takes the text between the first "<" and the last ">" as the URL. Going by the comments planned for it, the first split is on "," and the second on ";". Neither split knows about brackets. So "<http://h/t?a=1,2;b>; rel=\"self\"" breaks inside the URL, and the pieces after the break are treated as separate entries or params. Rather than write a small tokenizer, I will add a negative lookahead to both split patterns. It fails when a ">" comes before any "<" in the rest of the string, which means the separator sits inside a bracketed URL. This keeps the existing loop and the string constants as they are. A URL containing a literal "<" or ">" would still confuse it, but those characters should be percent-encoded anyway.

In the test, the "/links" fixture's self URL becomes http://h/t?a=1,2;b. The test should expect [http://h/hub, http://h/t?a=1,2;b], which proves the whole URL comes back unchanged.